When I select everything on the page and use Object, Center, All on Page, the bonds move to the new place but the atom labels such as "OH" stay where they were drawn. The labels end up floating away from their atoms. Anything that relies on the label outlines, such as hit testing or the molecule's bounds, then works from a stale location, so the bounds can also come out far too wide. A labelled atom's text should always sit on the atom, wherever the atom has been moved, so that the drawing and its measurements stay consistent.

TextLabel copies the atom's position into its own Point2f origin when it is constructed. The constructor that takes a Point3f simply delegates with a new Point2f built from that point's x and y, and then forgets the original point. The outlines in boxes and paths are built once around that origin. When a command like centering moves the atom, the label keeps its old origin and stale outlines. draw, drawOutlines, getBoxes and getPaths all hand out those stale shapes. The molecule bounds probably union these boxes, which would explain the inflated width.

I will keep a reference to the atom's Point3f in a new position field, assigned in the Point3f constructor. Labels made at a plain Point2f leave it null. Every point where the outlines are read first checks whether the position's x or y differs from origin. If so, it copies the new coordinates and calls buildOutlines again. The alternative is to have every move operation notify its labels. That would mean finding every caller that mutates atom positions. This lazy check catches all of them at the cost of two float comparisons.

The check is also gated on parent.isLabelled(), so an atom without a shown label does no rebuild. That dereferences parent, which is fine because this constructor already requires a non-null parent. getCharacterShapes and getBoxShapes currently return the fields directly, so they should go through getPaths and getBoxes. A test should paste a small molecule whose last atom is an oxygen, select all, and center it on the page. It should then assert that the oxygen's first label box contains its 2D position, and that the molecule bounds stay narrow.